The topic detail screen still switches on bare numbers for request results: 135 and 136 for loading a topic by id, and 247 and 248 for fetching a student's IM account. The request classes and the handler use the same bare numbers. That makes the code hard to read and easy to break if an event code is renumbered. These cases should use the named event codes, consistently across the request, the activity's callback and its handler.

In the activity's request-finished callback, case 135 stores the topic from GetTopicByIdRequest and forwards 135 to the handler. Case 136 only forwards 136. Case 247 copies the account from ImUserInfoRequest onto student.account and forwards 247. Case 248 stores the error message in pupilAccount and forwards 248. TopicDetailHandler matches on the same literals. It refreshes views when topic is non-null, shows a failure toast, opens P2PMessageActivity, or shows pupilAccount as a toast. GetTopicByIdRequest emits 135 and 136 directly. Nothing ties these numbers together except that they happen to match. The neighbouring cases already use Event constants such as EVENT_REMOVE_WILL_TEACH_SUCCESS, so the fix is to use Event constants here too rather than add local constants in the activity.

The constants need to be added to Event with the same values the literals have now: 135, 136, 247 and 248. That way behaviour stays identical, and any code still sending a raw number keeps working. Case labels must be compile-time constants, so the new fields have to be static final ints. The request, callback and handler all move to the named codes together, and GetTopicByIdRequest needs an import for Event. The ImUserInfoRequest side probably needs the same conversion, which I still have to check. Case 264 stays a literal for now. A test should confirm that each constant equals its old value and that a topic-by-id success still refreshes the views.